The list items are moving onto the FastAdapter library, but the shared VOD base item still reports its card layout through a method the library never asks for. VOD items should get the common VOD content card layout by default, and the bare base class should not be usable directly.

Right now BaseVodItem overrides getIdentifier to return R.layout.item_vod_cw_vod_content. Its comment says every subclass shares that card layout unless it overrides it. The other items already switch to getLayoutRes and getViewHolder, so the library probably never calls getIdentifier to pick a layout. In FastAdapter, getIdentifier is more likely the item's identity. An int override there would either fail to compile against the library's signature or give every VOD item the same id. So I rename the override to getLayoutRes and keep the same layout, so subclasses that don't override it still get the card.

I also make BaseVodItem abstract. It only supplies the layout, so it should not be created directly. I still need to check the project for direct instantiations and make sure subclasses such as SearchAdapter supply whatever the library still requires. A test should pin down that a subclass without its own override returns item_vod_cw_vod_content from getLayoutRes, and that a subclass with its own override keeps it.